The data behind the two-meal swap button uses field names that misdescribe what they hold. `photoUrl` actually points at a small meal icon, and `modifierCostText` is really the surcharge shown to the customer. Callers have to guess what each field is for. There is also no single, reusable way to draw the face of the button: the meal's icon when one exists, its title, and the surcharge when one applies. I want the fields renamed to `iconUrl` and `surchargeText`, and I want the button face to render those pieces the same way everywhere.

Today every place in this file builds `TwoMealButtonData` with `photoUrl` and `modifierCostText`. That covers the two sample lists, `mealSwapDataList` and `mealSwapDataList2`, and both `MealSwapButton` previews. The URL in all of them is a path under `customize-it/icons`, so it is an icon and not a photo. The cost string is an extra charge for swapping the meal. Readers of the call sites are misled by the old names, and that matters most once something starts drawing these values. So I rename them to `iconUrl` and `surchargeText` and update each construction site here to match.

The other half of the work is the button's face. I am adding a small composable that takes the `TwoMealButtonData` plus a `textColor` and draws a `Row`, vertically centred. On the left sits an optional icon. Next to it is a `Column` holding the title and, below it, the surcharge. Taking the colour as a parameter lets the caller pass whatever it already uses for the button text, such as the `textButtonColor` the previews supply. That way the face stays correct in both light and dark themes without the composable choosing a colour itself.

For the image I use Coil's `rememberAsyncImagePainter`, passing `Coil.imageLoader(LocalContext.current)`. The grocery list item and the STC list item being written alongside this load remote images the same way, so the project keeps one loading pattern and shares its loader configuration. Those rows use `ContentScale.Crop` because they show brand images. An icon should never lose its edges, so I use `ContentScale.Fit` at 32dp. The content description is null because the title next to it already says what the meal is.

Edge cases shape the layout. I treat `iconUrl` and `surchargeText` as optional, which means the data class probably declares them nullable; I still need to confirm that where it is defined. When there is no icon, the whole `Image` is skipped, including its 8dp end padding, so the title does not sit after an empty gap. When there is no surcharge, only the title is drawn, not an empty caption line. If the image fails to load, the painter draws nothing, and the 32dp slot stays empty while the text remains readable. The sample surcharge repeats "+2.99" five times. That string is deliberately long, and the caption style has to cope with it wrapping inside whatever width the button gives.

Outside this file, the definition of `TwoMealButtonData` has to change its field names. Every other constructor call and every reader of the old names across the project needs updating, or the build breaks. I also need to check whether `MealSwapButton`, or whatever draws the button body, should call the new composable instead of building the text itself, so the rendering is not duplicated. The new imports cover `Image`, `Column`, `size`, `ContentScale`, `LocalContext`, the Coil types and `cyvitecTypography`. The title uses `body2` and the surcharge uses `caption`.

A test should cover four cases. With both an icon and a surcharge, the title and the surcharge text both appear. With `surchargeText` null, only the title appears. With `iconUrl` null, no image node is present and the text starts at the row's edge. The text should also carry the `textColor` that was passed in. The existing previews, now using the renamed fields, remain a quick visual check in light and dark.